Each Robolectric test class in the app's test suite builds its own setup. It clears the shared preferences, initialises blankj's Utils and skips the first-start agreement dialog. It also carries a private copy of the "which activity was started" helper. These copies have begun to drift apart. The login suite's stored-login test also only covers the happy path. It never checks what happens when the member check fails on the first API hosts and must fall through to a later one. The tests should share one setup, and this fall-through should be covered.

Right now LoginTest's setUp fetches TestBackend, takes the application from RuntimeEnvironment, calls Utils.init and clears SPUtils. It then resets APIUrl.index and Constants.isRefreshUrl. It has its own static started(app, cls), which drains shadowOf(app).getNextStartedActivity() and keeps the last intent matching the class. It has a waitStarted built on waitFor, and a noSplashDialog that writes FIRST_START=false into the HM_FIRST_START preferences. AppStartTest has nearly the same started helper, and WebShellTest repeats the setup lines. The three copies are already slightly different. WebShellTest passes mode 0 to getSharedPreferences where LoginTest passes Context.MODE_PRIVATE, and only one copy has comments explaining why SPUtils must be cleared.

I'll move all of this into TestSupport, which already holds waitFor and lastToast. There will be one per-test entry point that returns the Application, one call that marks the agreement as already accepted, and class-only versions of started and waitStarted that read the application from RuntimeEnvironment. With those, the app parameter no longer has to be passed around. I could instead leave the helpers in AppStartTest and have the others import them from there. That would make one test class depend on another, and TestSupport is already the shared place for this kind of helper.

One behaviour change is deliberate. The shared started idles the main looper before it drains the started activities. Today LoginTest's `assertNull(started(app, MainActivity.class))` can pass just because a pending post hasn't run yet. With the idle first, the check is stricter, and a MainActivity launch that was merely queued would make it fail. waitStarted already loops through waitFor, so idling inside it costs nothing. I also want a shared tear-down step that lets outstanding main-looper work finish. Otherwise a late callback from one test could land in the next test's fresh state. In LoginTest it has to run before clearFailures. Work that is still pending should run against the failures this test configured, not against a backend already reset for the next test.

The new coverage goes into the stored-login test, which I'll rename to say it tests the fall-through. Before starting SplashActivity with a stored newToken and h5_mobile, I'll make the backend fail /h5/url/hhu/shell/checkMemberByPackage and /bh/url/apath/shell/checkMemberByPackage. The start should still end in WebActivity with the index.html h5_url. After that, APIUrl.index should be 2, which shows the app stepped past the two failing hosts rather than giving up. setUp resets APIUrl.index to 0, and tearDown's clearFailures drops both failing paths, so this doesn't leak into later tests.

The test then goes on with a non-member mobile that should reach the main screen. I need to check that the failure rules still apply in that part and that it still behaves as before. That part presumably now runs with index already at 2. If the rest of the test assumes index 0, I'll have to reset it or adjust that expectation.

Other files need the same treatment. AppStartTest drops its own started and gains an @After that runs the shared tear-down, and WebShellTest's setUp shrinks to the two shared calls. Imports that are no longer used go away in all three: shadowOf, Context, RuntimeEnvironment and Utils in LoginTest. In LoginTest, the SplashActivity-driven tests switch to the shared call that skips the agreement dialog.